When task text contains a decimal range that spans different whole-number prefixes, such as "Try 1.2-2.5", the splitter should keep it as a single item, "Try 1.2-2.5". It should not pass it on to other range handling that may garble it. Ranges within one prefix, like 1.1 to 1.3, should still expand.

In NewTaskFragment's splitting loop, a part that matches the decimal-range pattern only returns early when prefixStart equals prefixEnd and subStart is no greater than subEnd. In that case it adds one "$prefixStart.$i" entry per sub-number. Any other decimal range falls out of that branch and continues to the integer-range matching that follows. A part like "1.2-2.5" probably gets partly picked up there, for example on the "2-2" inside it, and comes out wrong. So the fallback is to be expected, not a rare case. The fix is to add the part unchanged when the same-prefix, ascending condition fails, and then return in both cases. That way a decimal range never reaches the integer logic.

A reversed range within one prefix, like 1.8-1.2, also fails the condition and should now stay verbatim. I'm not adding any cross-prefix expansion, because its meaning is unclear. In the RulesTest split test I'll swap the "Try 1.8-1.2" example for "Try 1.2-2.5" and expect it to come back intact. I'll keep the other cases ("Do 9-7", "Mark 4d-4a", exercises 1.1 to 1.3) so their behaviour is still pinned down.